Call code across the app reaches the call and media services by calling accessor functions (getCallService(), getMediaService()) at every use site. These should be read like plain properties instead. This gives call sites one consistent, simpler way to reach these services, with no change in behaviour.

Right now this component imports getCallService from the call manager package. It calls getCallService().callSession().accId() to get the target account. That id decides whether it submits an empty list or queries messages. Every other caller follows the same pattern: AddTimeDialog, WindScreenViewManager, CallTopControlFragment, ChatInputDialog, InCallUiHandler, ChatMessageActions, CustomNotificationCenter, and CallActivity, which also uses getMediaService(). Since the manager is exposing the services as properties (callService, mediaService), every call site has to switch over in the same change or the build breaks.

Here that means swapping the import and reading callService.callSession().accId(). The empty-target branch stays the same. I'll assume the property returns the same instance the function did. I still need to check that it isn't a fresh object on every read, because a per-read instance would quietly change session state. No new tests are needed. A compile check plus an existing smoke test of message loading with and without a target id should cover it.